The view binding classes, the upgrade banner binding among them, implement and call the binding library through the unclear names androidx.o.a_2 and androidx.o.b_2.a. Nobody can read or maintain that. The bindings should use the standard AndroidX view binding interface and child lookup helper, with behaviour unchanged.

SubscriptionBannerBinding implements androidx.o.a_2 and looks up its children with androidx.o.b_2.a(rootView, id). That covers the upgrade button under R.id.fbm_upgrade_layout_button and the upgrade text under R.id.fbm_upgrade_layout_text. When a lookup returns null, the code breaks out of the missingId block. The names are unclear, and the same pattern repeats across the other bindings: ErrorMessageBinding, ConnectionRequestBinding, CloseTheLoopMatchBinding, CoachingPurchaseConfirmationBinding and more. I want each of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are, so which id a bind failure reports should not change.

This file uses fully qualified names, so I keep that style and replace the qualified names in place. Files that import a_2 and b_2 instead need their imports swapped. I still need to check that the viewbinding dependency is on the classpath. I also need to search the rest of the project for any remaining androidx.o references so nothing is left unresolved. A test should bind a layout that has both ids and get a non-null instance. It should then drop one id and check that bind still fails and that the error still names that id.